Opening the /youpin/home route (and the matching YouPin cart-change route) does nothing useful: the calls never reach the YouPin protocol helper. A route for the YouPin home should open the YouPin home page and pass its parameters on, and a cart-change route should refresh the cart count.

The helper already does the right work. refreshCartCount asks EcoYpCartDataManager to query the cart count with a forced refresh. openYoupinPage gets an IEcoCommonStub from ProtocolInterpreter and opens the YouPin page. When the tab is shown, it opens the page through a URI whose parsed params are JSON-encoded into one "params" value. The problem is probably how the route interpreter finds these methods. It likely resolves the handler by method name from the route declaration, and these names do not match. So I rename the two methods to handleYouPinCartChange and handleYouPinHome and leave their signatures and bodies alone. I could change the route declarations to use the old names instead, but the handle-prefixed names probably fit the rest of the protocol helpers. I still need to check for direct Java callers of the old names.

A test should build a front activity with no YouPin tab present and handle a /youpin/home URI with JSON params. It should pin down that handleUri returns true and that an EcoYouPinHomeActivity intent is started from the front page. That intent should carry the call path in "uri-call-path" and the full URI in "uri-call-all".